In the QR scanner composable, the local variable holding the lifecycle owner is named "duenoCarousel", which suggests a carousel that has nothing to do with this screen. It should carry a plain name that matches what it is, so the camera binding reads correctly and nobody is misled when maintaining it.

In EscanerQr I take LocalLifecycleOwner.current into a value called duenoCarousel and later pass it to provider.bindToLifecycle together with the back camera selector, the preview and the analysis use case, right after provider.unbindAll(). The name is unclear. Nothing in this composable is a carousel, and the comment above the bind says the camera stops with the lifecycle owner. A reader could take the suffix to mean the camera is tied to some other component's lifecycle. I'm renaming it to dueno, which says just what it holds.

This is a pure rename with no change in behaviour. The same owner is still read from LocalLifecycleOwner.current, and the bind call keeps the same arguments in the same order. I only need to update the declaration and its one use inside the provider listener, so there is no new logic to test. A compile confirms the rename is complete. Other files probably need a look for similar naming, but that is separate.